In the merchant qualification step-2 activity, the private method that starts OCR initialisation is called `isTranslucent`. That name suggests a boolean check about window appearance, which misleads anyone reading `onCreate`. The method should be renamed to say what it does, with no change in behaviour.

Right now `onCreate` calls `isTranslucent()` before `super.onCreate` and `setContentView`. The comment above that call already says OCR initialisation starts there and its outcome comes back later through a callback. The method body does exactly that: it calls `OcrClient.initOcr(this, ...)` with an `OcrCallback` whose `onResult` gets the auth key. So the problem is only the name. It reads like a predicate, yet it returns void and only starts OCR setup.

I'll rename the method to `initOcr` and update its one call in `onCreate`. I'm keeping the call at the same place, before `super.onCreate`, so initialisation timing stays the same. The name matches `OcrClient.initOcr` on purpose. The method is private, so no other class can depend on it. I'll still search the file for any other reference to the old name. No behaviour changes, so no new test is needed. Existing tests of OCR initialisation should still pass.